Several dialog builders, SexDialog among them, cast `findViewById` results to `TextView`, `LinearLayout` or `Button` even when they only call `setVisibility` or `setOnClickListener`. Those calls exist on every `View`, so the casts add nothing. They also tie the code to one widget type for each id, so changing a layout element's type could crash at runtime for no reason. The dialogs should keep behaving exactly as they do now, without these needless type assumptions.

In SexDialog the builder hides the title by casting `findViewById(R.id.title)` to `TextView` just to call `setVisibility(View.GONE)`. It wires the positive and negative buttons by casting to `LinearLayout` just to call `setOnClickListener`. Both methods belong to `View`, so the casts are redundant. If `positiveButton` or `negativeButton` ever became a different widget in the layout, the cast would throw `ClassCastException` even though nothing type-specific is used. Once these casts go, `LinearLayout` is no longer used, so its import goes too. The `TextView` cast that calls `setText(title)` stays, because `setText` actually needs it.

I am only dropping casts, not adding helper methods or caching views. The aim is to change no behaviour. The same cleanup applies to CommonDialog, SingleDialog, UpdateDialog, CallPhoneDialog and ImageChooser, where imports that become unused also need removing. A test would show the same result as before: the title is hidden when there is no title, listeners are attached only when given, and buttons are hidden when their text is null.